On the compare-cities screen, the rows do not consistently follow the first city's latest prices. When that city's oldest history entry has fewer stations than its newest one, the station logo lookup and the end-of-list check still read the oldest entry, so a row can fail or the "no match" callback can fire at the wrong time. Also, when a recycled row changes which city is dearer, the price difference can stay hidden. Every row should reflect the latest data and always show the difference beside the right price.

In onBindViewHolder, CompareAdapter sets one price text, calls loadImage for the station logo using city1.history[0].data[position].companyCode, and then sets the other price text. At the end of the method it decides whether to run the listener by comparing position against city1.history[0].data.size - 1. The rows themselves probably come from the first city's latest entry, which makes both of these reads inconsistent. When history[0] has fewer stations than the latest entry, a row near the end indexes past the oldest list and throws. The last-row check can also fire early or never fire, depending on how the two sizes compare.

The fix is to read city1.history.last() in both places, so the logo, the prices and the last-row test all come from the same entry. I could instead reorder the history or clamp the index, but either would hide the mismatch rather than remove it. The latest entry is the one the screen means to show. The existing comment about shownCount stays correct. The callback still fires only on the last row when no row has matched, and it still never fires again after a match.

The second problem is visibility on recycled holders. In the branch where secondPrice > firstPrice, the code hides tv_av_price1 and fills tv_av_price2. In the opposite branch it hides tv_av_price2 and fills tv_av_price1. Neither branch makes its own label visible. A holder first bound in one direction and then reused in the other keeps the label it needs invisible, so the difference text is set but never seen. Each branch should make its label visible right after setting its text. That is cheaper and more local than resetting both labels at the top of the bind. I leave the equal-prices branch alone because the change doesn't touch it.

Nothing else has to move in the adapter. The callers and the Callback interface keep their shape.

The test should build CompareAdapter directly with a small fixture. Parsing JSON through Gson into City is the easiest way to get a history. The first city's first entry holds one station, IOC, and its latest entry holds two, IOC at 100 and HPCL at 90. The second city has IOC and HPCL both at 95. The test creates a single holder, binds it at position 0 and checks that tv_av_price1 is invisible, since the first city is dearer there. It then rebinds the same holder at position 1. That rebind proves the HPCL row no longer reads past the one-station oldest entry. After it, tv_price1 should read "₹90.00", tv_av_price1 should read " - 5.00", and tv_av_price1 should be visible again. ThemeManager can be backed by the default shared preferences from the Robolectric application.